When a prefix is configured, `updatePartnerNo` keeps returning the same first partner number (type plus "10001") on every call. The counter row it creates is never found on later lookups, so partner numbers never advance. Each call should continue from the stored counter.

In `updatePartnerNo` the prefix comes from the config. The row is looked up under `PARTNER_CODE+prefix`. When nothing is found, a new `OrderNo` is created and saved under `PARTNER_CODE` alone. With a non-empty prefix the next call looks under the prefixed key again and misses again. It saves another unprefixed row, or hits the one already there, and returns the starting count every time. The fix is to save under the same key that is used for the lookup, `PARTNER_CODE+prefix`. I would not change the lookup to the bare code, because the prefix probably exists to keep separate counters per configured prefix.

An empty prefix behaves the same either way. Rows saved earlier under the bare code are orphaned and are probably worth a look, though no migration is in scope here. The sibling service's `updatePartnerNo` has the same mismatch and gets the same fix. A test should set a non-empty prefix and call twice with state true. The second call should return a number one higher, and the stored row's id should include the prefix.